Ruby captions with more than one base/reading pair lose readings. With a line such as 漢<rt>한</rt>字<rt>자</rt>, the ruby line should read 한자 over 漢字, but some of the readings do not appear. There is a second problem. If captions are switched off while a ruby caption is up and switched on again later, an ordinary caption that follows may not be visible. Captions should show complete and reappear reliably after being toggled.

In the ruby branch of the caption parser, the text is split on <RT>. Element 0 is the leading base text. Every later element has the form "reading</RT>base", and each one is split again on </RT>. The loop over those elements starts at 1 but steps by 2, as if only odd elements were reading segments. For 漢<rt>한</rt>字<rt>자</rt> that skips the second segment, so 자 never reaches the ruby line. Every element from 1 onward has the same shape, so I'll step by one rather than re-split the text another way. An element with nothing after </RT> still yields its reading from str5[0] with an empty base.

For the toggle, the code that re-shows captions makes mCaption and mCaptionOut visible again. As far as I can tell it never restores mInnerCaptionPannel, which is probably hidden along with the ruby layout when captions are switched off. A plain line can then be set but stay invisible. I'll make the inner panel visible in that same re-show path, so it is not left to whichever path happened to hide it. The test extends the existing ruby case to two pairs. It checks that the ruby view's reading child reads 한자 and its base child reads 漢字. It then switches captions off, moves to a later plain caption, switches them back on, and asserts both the shown text and that R.id.caption isShown, so every ancestor must be visible.